The execute-SQL button reference converter goes wrong when a page object's first script is not the action controller, for example when a Label script comes first. It also goes wrong when a condition's staticValue is not a string. The migration should convert only real controller conditions that hold string static values, and it should leave other objects and values untouched.

Right now ExecuteSqlBtnRefConverter looks for condition property values in pageObject.getScripts().get(0). That is the object's first script, whatever it happens to be. Earlier in the method, acV2Optional is already resolved, so the script we actually care about is known. If a Label or any other script is listed first, we scan the wrong script and miss the controller's conditions. I'll pass acV2Optional.get() instead. The optional is probably checked just above, since the surrounding code returns early, but that still needs a look. ClickEventToSuccessActionEventConverter has the same first-script assumption and needs the same fix.

The filter also only checks that staticValue is non-null. The later forEach probably treats the simple value as a String, so a numeric or boolean static value would break it. I'll add an instanceof String check so those conditions are skipped instead. Tests should put a Label script ahead of the controller script and assert that conversion still happens. They should also include a non-string staticValue and confirm that it stays as it is.